The shared alert-dialog helper fills in the dialog by writing straight into AppCompat's internal builder state, through fields with unclear one-letter names such as f, g and m. Nobody can tell at a glance which field holds the message, which holds which button, or what makes the dialog non-cancellable. This breaks easily when the library changes. I want the helper to configure the dialog only through AppCompat's public builder API, with the same result as today: message, positive and negative buttons, a neutral dismiss button in the both-empty case, and a dialog that cannot be cancelled.

Right now `showAlertDialog` builds an `AlertDialog.Builder` and then reaches into `builder.a`, an `AlertController.AlertParams`. The doc comment maps the fields: f is the message, g and h are the positive text and listener, and i and j are the negative ones. In the branch where both `str2` and `str3` are empty, k and l are set to "" and a `DismissClickListener` wrapping `dialogCallback`. After either branch, `builder.a.m = false` makes the dialog non-cancellable. All of this depends on AppCompat internals and on unclear names that say nothing about their meaning.

Each of these fields has a matching public method on `AlertDialog.Builder`. I'll use `setMessage(str)`, `setPositiveButton(str2, listener)` and `setNegativeButton(str3, listener)`. In the both-empty branch I'll add `setNeutralButton("", dismissClickListener)`, and I'll call `setCancelable(false)` right before `create().show()`. This keeps the same branching and the same listener classes (`ButtonClickListenerA` to `D` and `DismissClickListener`). It also lets me drop the `AlertController` import. I'm not restructuring the two branches into one, even though they now look alike. They still differ in which listener classes they use and in the neutral button, so merging them would change behaviour. The doc comment should describe the message and the positive and negative buttons instead of the field letters. It should keep the note that either consumer may be null, because the listeners check for that. Other callers probably write to `CustomDialog` builder fields in the same way, and those are moving to setters too, so this fits that direction.

Edge cases stay as they are. A null consumer is still tolerated by the listeners. The empty-text neutral button is still wired to the dismiss callback. The empty title set by `setTitle("")` is untouched. A test should check several things: the message text appears, both button labels appear, each button calls its consumer, a null consumer does not crash, back or outside taps do not cancel the dialog, and in the both-empty case the neutral button calls the dismiss callback.